In PaymentBottomController, the terminal-settings loading for the REPAIR and UTILITIES service types holds its commission request in a local variable named only "o". The name says nothing about what the variable holds, which makes this payment path harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

In the REPAIR and UTILITIES branches, the code builds an Observable<PaymentTerminalCommission>. It calls loadRepairTerminalSettings or loadUtilitiesTerminalSettings with the cached configuration item's id, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result goes into a local "o", which is then subscribed with subscribeBy inside addToDisposable. The single-letter name hides that this is the commission lookup. The same kind of cleanup is happening for short names elsewhere, such as "metr", "f", "s", "c" and "str". I'm renaming the local to commissionRequest in both branches so they read the same way. It describes the pending request rather than its result.

Only the declaration and the one use in each branch change. The onError and onNext handlers, the schedulers and the null check on cachedConfigurationItem stay the same. Each variable lives inside its own let block, so using the same name twice causes no clash. No new test is needed. Existing tests of terminal-settings loading for both service types should pass without changes, because behaviour is identical.